The filter results screen lists the sessions matching the chosen filter, but a row cannot add or remove its session from the user's agenda the way the agenda screen's rows can. Results should support that toggle so users can build their agenda straight from a filtered list.

Today, case 121 of the switching provider builds FilterResultsViewModel from the session DAO, the filter, the My Agenda flag and the CreateUserUseCase. The view model extends UserUpdatesViewModel, which gets only user updates. It has no way to follow session updates or to toggle a session in the schedule, so the rows' add and remove do nothing. I'm moving the view model onto the shared BaseViewModel that the schedule screen's content works with. That base takes a sessions-updates provider next to the user use case, and probably exposes a toggleAddSessionToScheduleUseCase property that is set after construction.

In the factory I build one agenda repository from the Retrofit instance and the database. I hand it to the view model wrapped as its updates provider, and also wrap it as the toggle use case. With one instance, a toggle and the update stream share state. Two separately created repositories could drift apart.

Each factory call makes a fresh repository per view model. It still needs a look whether that is fine or whether the repository should be shared. A test should check that a view model built by the factory has the toggle set, and that toggling a row shows up through the same repository's updates.